Creating a lesson by voice on a fresh install goes out without languages. The server's default learning and native languages never fill the question and answer language fields, so the new set lacks languages. On a first start, those defaults should fill the fields and be sent with the lesson.

NewLessonPresenter already builds a DefaultLanguagesLoader with a DefaultLanguagesCallback in its constructor. On a first start, meaning no savedState, it restores languages from preferences, loads folders and applies privacy, but it never calls loadData on the loader. As a result the server's defaults never reach the question and answer languages. After recreation the saved languages should still win, so the request belongs only in the first-start branch, alongside restoreLanguages, and the comment there should name it. What the callback does when preferences already hold languages still needs a look, so that fetched defaults do not override a user's earlier choice.

In the J16 test I give ANNA a native language of "de" on the backend. I then check that the POST to api/sets carries the question "dog" together with q_lang "en" and a_lang "de". "en" is probably the backend's default learning language. I join the three form values so one assertion covers them.